Sharing to WeChat crashes when no image bitmap is available. This happens both when sharing an image and when sharing a webpage whose thumbnail could not be loaded. Image sharing should quietly do nothing without a bitmap. Webpage sharing should still go through, just without a thumbnail.

Today sendImageToWebchat passes bmp straight into WXImageObject, so a missing bitmap probably fails there or in the SDK later. The webpage path calls Bitmap.createScaledBitmap(bmp, 100, 100, true) and then bmp.recycle(). Both throw if bmp is null. The callers likely build the bitmap from a URL or resource that can fail to load. I haven't checked how they produce it, and that still needs a look.

The two cases need different handling. An image share without an image has nothing to send, so an early return is enough. A webpage share still makes sense without a preview, so I only skip the thumbnail scaling, the recycle and the thumbData assignment, and still call sendTo("webpage", msg, type). I'm guarding here rather than at each caller because it covers every entry point at once. Tests should cover three things: a null bitmap for image sharing does not throw and sends nothing; a null bitmap for webpage sharing still sends with no thumbData; and a non-null bitmap still produces the scaled thumbnail as before.